When the movies screen is closed while a content request is still in flight, a late pre, fail, success or complete callback reaches a detached view and throws. Content results arriving after the view is gone should be silently dropped, matching how banner results are already handled.

In MoviesPresenterImpl the banner fail, success and complete callbacks already guard with getView() != null, but the four content callbacks (getContentPre, getContentFail, getContentComplete, getContentSuccess) call getView() directly. The comment even says so: a content result delivered after the view detaches throws. BasePresenter probably clears the view on detach, so getView() returns null and the call dereferences it. I'll wrap each content callback in the same null check the banner callbacks use, so behaviour is consistent across both flows. A shared helper or cancelling the request on detach would also work, but the file's own pattern is the inline check, and cancellation would reach into the model layer.

The comment above getBannerFail describes which callbacks skip the check; it needs updating so it no longer says the content callbacks lack it — only the banner pre callback does, and I'm leaving that one alone. A test should detach the view, fire each content callback, and assert nothing throws and the view receives nothing; with a view attached, each call should still be forwarded.